The shared test helper that every activity and fragment test relies on mixes unrelated jobs. It starts the local server, logs the seed user in, makes one-off API calls such as reading balances and holdings or buying a product, and polls until a condition holds. Every test has to go through one combined start-and-login entry point, and any test that only wants a server, or only wants to make a request, cannot have just that. The wanted outcome is a clean split between running the server and making calls against it, with every test migrated.

Right now BoughtRuleDescActivityTest and its sibling tests get everything from MoneyTestServer. setUp calls startAndLogin, which both starts the server and logs the user in. It then fetches the fixed-asset list through MoneyTestServer.call to find the holding with product category 2, builds the activity with that holding's id, and polls with MoneyTestServer.waitFor until the bottom bar is visible. The redeem test reads the balance through call and then polls until the balance rises. Server lifecycle, session, and request plumbing all sit in one class.

I want two concerns, each with its own class. TestServer owns the server: start, login, and await for polling UI or server state. TestRequests owns the typed request helper, call, and the buy convenience. Splitting startAndLogin into start followed by login makes the login step explicit in each setUp. A test that doesn't need a session can then skip it. I keep the server reference returned by start so the existing @After teardown still works unchanged. Renaming waitFor to await is cosmetic, but it belongs on the server side because the tests use it for both view state and server state. Keeping call generic with the explicit type witness, as in TestRequests.<UserAssetsEntry>call, preserves the current lambda shape, so each call site changes only by its class name.

The order of operations matters. login has to run after start and before any TestRequests call, since the holdings and balance lookups need an authenticated session. In the redeem test, the balance check inside the await lambda is a fresh request on each poll. It must keep comparing strictly greater than the earlier balance plus 1000, exactly as today. The stepped-holding lookup still keeps the last category-2 entry and would still throw on a null holding if none exists. That behaviour is unchanged.

Every test that imports MoneyTestServer has to move over. That includes NewBoughtRuleDescActivityTest, RegularListActivityTest, MyFragmentTest, TotalAssetsActivityTest, RecordActivityTest and probably others. The old helper can then go once nothing references it, and I still need to check the whole test tree for stragglers. No assertions change. The existing tests are the check that the split preserves behaviour: redeem raises the balance, auto-reinvest turns on at the server, and lists match the server's data.